The browser tests each build their activity directly and force a bare Android Application through a per-class config, so they do not start the browser the way the app normally does. I want the tests to launch the browser and settings screens through one shared, consistent path. Then setup changes happen in one place and the tests exercise realistic startup.

Right now every browser test class, including the bookmarks test, carries @Config(application = Application.class) and calls Robolectric.buildActivity(DefaultBrowserActivity.class).setup().get() inline. That pins a plain Application instead of whatever the manifest declares. It also spreads identical launch code across the bookmarks, tabs, search, suggestions, SSL, downloads and settings tests. Any change to how the browser must be started, such as an intent or extra setup, would have to be copied into each one. Most of these classes already use BrowserTestRule as a @Rule, so that rule is the natural home for launching. I add a static BrowserTestRule.openBrowser() for the main activity. I also add a generic open(activityClass, launch) for SettingsActivity, paired with a SETTINGS value. Both probably still need a look inside the rule.

The settings test needs the ActivityController itself, not just the activity, because it pauses, stops and destroys it before reopening to check that values persist. So the generic helper must return the controller. Dropping the @Config lines means the application from the manifest will probably be used, and I should check that it starts cleanly under Robolectric. The existing test assertions already pin the behaviour: after the switch, tabs, bookmarks, search, settings persistence and the other flows should pass unchanged. In this file I only replace the launch call, drop the @Config line and remove the now-unused imports.